The DNS filter tunnel test covers start, blocking, rewriting, forwarding and revocation, but it never checks what happens when the service is destroyed. We want the test to confirm that destroying the VPN service leaves it no longer alive, so teardown regressions get caught.

Right now tunnelBlocksRewritesAndForwards builds the FilterVpnService through Robolectric.buildService and chains create().startCommand(0, 1).get() straight into the service. That throws away the controller, so the test can't drive later lifecycle steps. After revocation it checks that running is false, that revokedAt is recent and that the title reads "Another VPN is on", and then it ends without destroying the service. I want to keep the controller in a local and call destroy() at the end. That follows what GuardTest already does with its controller, and it lets me check teardown as well.

Once destroy() has run, the test should assert that FilterVpnService.alive is false. The property is probably separate from running, which revocation already clears. So I need to make sure alive is actually reset in onDestroy, and that still needs a look in the service itself. It also matters that destroy comes after the revocation assertions, so those stay unchanged.